Every sensor in the library that implements FSensor carries the same plumbing: it looks up the SensorManager, keeps its own observer subject, stores a sensor delay with a setter, and writes out register, unregister, stop and an empty onAccuracyChanged. The Kalman and low-pass linear acceleration sensors repeat all of it almost line for line. That makes each new sensor longer than it needs to be, and fixes to the shared behaviour have to be copied by hand. The shared parts should live in one place, so that each sensor contains only its own math. Callers should see no change in behaviour.

Today FSensor is an interface with four methods: register, unregister, start and stop. KalmanLinearAccelerationSensor implements it along with SensorEventListener and keeps the rest itself. It holds a final SensorManager taken from the Context, a private SensorSubject, and a sensorDelay that defaults to SENSOR_DELAY_FASTEST. It has its own setSensorDelay, and its register and unregister only forward to the subject. Its stop unregisters the listener, and its onAccuracyChanged is empty. LowPassLinearAccelerationSensor has the same fields and methods. The only parts that actually differ are start, onSensorChanged, the filtering behind them and the Kalman sensor's sensorType with its setter.

The duplication comes from FSensor being an interface, so it cannot hold state. I plan to turn it into an abstract class that implements SensorEventListener. It will own a protected SensorManager, a protected sensorDelay with the same default, and a private SensorSubject. A protected constructor will take a Context, and it will provide setSensorDelay, register, unregister, the usual stop and the empty onAccuracyChanged. start stays abstract, because each sensor registers for different hardware: the Kalman sensor picks between a gyroscope or rotation type and the accelerometer. I could add default methods to the interface instead, but an interface cannot hold the manager, the delay or the subject, so that would remove very little. The subject stays private, and subclasses publish through a protected onNext. That way no subclass can reach in and register or clear observers on its own path.

In the Kalman sensor, the constructor becomes a call to super(context). The duplicated fields and methods go away, and the final publish in the accelerometer path calls onNext instead of sensorSubject.onNext. sensorType and setSensorType stay in the subclass, since only this sensor has them. start still reads sensorManager and sensorDelay, so both need to be protected in the base class. The low-pass sensor gets the same treatment. Anything else in the project that implements FSensor, or uses it as an interface type, now has to extend it or be checked. Probably only these two sensors implement it, but I still need to look.

One edge case is that the base class's stop unregisters the listener for every sensor type at once. That is what both classes did before, so behaviour stays the same. A subclass with extra cleanup can override stop and call super. The sensorDelay default is still SENSOR_DELAY_FASTEST, and setSensorDelay still has to be called before start to take effect.

Tests should check three things. First, an observer registered on either sensor receives what onSensorChanged computes, through onNext. Second, after unregister the observer receives nothing. Third, stop removes the listener from the SensorManager. A further check should confirm that setSensorDelay changes the delay that start registers with.